View lookups in the collage and frame code go through a separate ViewIds holder instead of the app's generated resource IDs. That duplicates IDs that can drift from the layouts, which risks wrong or missing views such as the collage progress indicator. Lookups should use the real layout IDs directly.

Right now CollageResultConsumer.accept hides the progress bar by calling activity._$_findCachedViewById(ViewIds.pbCollage), with ViewIds imported from photo.editor.app. It then goes on to handle the bitmaps when they are non-null. The crop and frame classes do the same kind of lookup, and at least one of them imports a ViewIds from a different package, app.photo.core. So there are parallel constant holders whose values have to match the generated resource IDs by hand. Pointing every lookup at com.dranebex.photoeditor.R.id removes that hand-kept mapping. Keeping ViewIds and checking it against R would still leave two sources to sync.

In this file the change is small. I import R, drop the ViewIds import, and use R.id.pbCollage. The progress bar is still hidden before the null check, so it disappears even when bitmaps is null. The same swap is needed in CropLoadRunnable, CropConfirmClickListener, CropClickListener, FrameFilterSeekListener and the other callers. After that, I need to check whether either ViewIds class still has users before deleting it. A test should confirm that pbCollage resolves to the layout's real progress bar and ends up GONE for both null and non-null results.